The laser procedures wrap each particle registry lookup in a cast to SimpleParticleType before passing it to world.addParticle. The cast adds nothing and leaves an unused-looking import behind. Drop the redundant casts so this code reads plainly and compiles without cast warnings.

In the satellite tick procedure, the while loop moves lazerHeight down by 0.3 per step, stopping at -64 or at the first non-empty block. Each step spawns a particle by casting LasermodModParticleTypes.LASER_PARTICLE.get() to SimpleParticleType. The registry entry is probably already declared with that type, and addParticle accepts a particle option, so the cast is redundant. Once it goes, the SimpleParticleType import has no remaining use here and should go too. Behaviour stays the same: same coordinates, zero velocity, same loop bounds.

The other laser procedures (rapier, laser point) use the same cast pattern, and I want to clean them alongside this one. The funnel procedure also has (float) casts on getXRot/getYRot that add nothing. No runtime test is needed beyond making sure the project compiles. If LASER_PARTICLE's declared type is not a particle option, the compiler will catch that.